When the version check request succeeds but comes back with an empty body, nobody is notified, so screens waiting on the VERSION reply hang with no answer. Every completed version check should produce a VERSION notification, even when no result can be delivered.

Right now the onSuccess handler for the version check only builds a bundle and calls setChanged and notifyObservers when responseBody is non-null. The null-body branch falls through silently, which is what the existing comment admits. Observers keyed on the "type" value VERSION therefore never hear back, and any spinner or pending state on their side stays stuck. The non-null path already puts "result" even when parsing gives null, so observers probably already cope with a null or missing result.

I'll add an else branch that sends a bundle carrying only the "type" of VERSION, with no "result", and update the comment to match. I won't fabricate an empty bean, because a missing key is how the sibling handlers being changed alongside this one report failure. The non-null path stays as it is. Observers still need a look to confirm they treat a missing "result" as no update info. A test should check that a successful response with a null body notifies exactly once with type VERSION and no "result".